The screens that build a valid-time label like "Monday 6/9 03Z" each find the weekday by comparing the calendar's day-of-week value against bare numbers from 1 to 7. A comment has to explain that Sunday is 1. Readers should be able to see which day each check means without knowing that numbering. The label text produced for every day must not change.

In this activity, the valid-time method reads calValidTime.get(Calendar.DAY_OF_WEEK) into dayOfWeek. It then runs seven if-checks against literals 2 through 7 and then 1, and each one sets weekDay to a day name. The code is correct only because Calendar numbers Sunday as 1 through Saturday as 7. That is why a comment above it exists. Magic numbers like these are easy to misread or to shift by one when someone edits them. I will compare against Calendar.MONDAY through Calendar.SUNDAY instead. Those constants carry the same values, so behaviour does not change, and the comment can be dropped because the code now says it directly. A switch or a SimpleDateFormat "EEEE" pattern would also work. But the format could produce locale-dependent names, and I want the English output to stay exactly the same.

The same block appears in CloudTotal, CldHDateTest, TemperatureStreamlines, Wind, Tsurface, RHwater, CloudLow and the static validTimeFunction. I will change each copy the same way. There are probably more copies, so I will search for other DAY_OF_WEEK literal checks. A test should fix one known date per weekday and check that each gives the expected name in the "Weekday d/m HHZ" string.